The settings screen never receives updates from the LiveData it is meant to follow. The shared multi-kind runnable only carries out the home screen's first-scroll report, so a runnable built for the settings subscription does the wrong job or fails with a cast error. SettingsActivity should subscribe when the runnable runs and get only the values set after it subscribed, not the value already held. Delivery must stop once the activity is destroyed, so no callbacks reach a dead screen.

Right now run() ignores kind. It casts first, second and third straight to HomeFragment, RecyclerView.OnScrollListener and RecyclerView and reports the first scroll. The class comment says kind 1 lives in a separate file outside the build. So a runnable of kind 1, which carries a SettingsActivity, a LiveData and a holder, fails with ClassCastException. I am adding a switch on kind. Case 1 handles the settings subscription and returns. Every other kind falls through to the existing scroll path unchanged, so HomeFragment keeps working.

For kind 1, I first add a DefaultLifecycleObserver to the activity's lifecycle. Its onDestroy nulls the holder's observer. Then I observe the LiveData with a wrapper that forwards a value only when the LiveData's version is greater than the version the wrapper was built with, and only while the holder still has an observer. The LiveData subclass bumps version in setValue. I read version inside run(), not when the runnable is built, because a value set between construction and execution would otherwise be treated as new and delivered again. Both objects share the same holder, so clearing it on destroy stops delivery even if a change arrives late.

The comment needs updating to describe both kinds. Tests should check three things: the value held at subscription is not delivered, a later setValue is delivered, and nothing is delivered after onDestroy. A kind-8 runnable should still report the scroll. Whether postValue also goes through setValue and bumps version probably needs a look.